The account-management web screen in the yconnect SSO package does not build. It imports helpers that are not the ones the rest of the project uses: a null-check class, a constructor-marker class, and a WebView setup helper under a different package and method name. The sibling SSO screens have the same kind of mismatch, each naming the shared WebView helper differently. I want this screen to compile against the real Kotlin runtime helpers and the one shared WebView helper, and to set up its WebView the same way as the other login screens.

Right now AccountManagementWebActivity imports checks.NullChecks, internal.ConstructorMarker and common.Formatter. Its companion is built with a null ConstructorMarker. In onCreate it calls Formatter.setWebContentsDebuggingEnabled on the cached appsso_webview with true, then null-checks the view and its settings through NullChecks before it turns on JavaScript, overview mode and wide viewport. Those packages do not line up with what the other SSO activities are moving to. LoginActivity, OneTapLoginViewActivity and ShowUserSelectViewActivity each call the same helper under a different package and name: configure, or configureWebView.

The fix is to point everything at the classes that really exist. Null checks go to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue signature, so the message strings "it" and "webViewSettings" stay the same. The companion constructor's parameter type and the cast in the static Companion field's initializer both change to DefaultConstructorMarker, and they have to change together. The WebView call goes to app.compat2.Formatter.enableCookies with the same view and true, which matches the sibling activities. I could keep a method named after web-contents debugging, but the shared helper is what every login screen calls. I still need to check that enableCookies covers what this screen relied on, because the old name suggested a debugging switch rather than cookie handling.

Nothing else in onCreate changes. The scroll bar style and the settings calls stay as they are. IssueCookieActivity, ShowLogoutDialogActivity and the other screens need the same kind of import cleanup. A test should confirm that the activity builds, and that after onCreate the WebView has JavaScript enabled and the wide-viewport and overview settings applied.